In the CRM person data panel, adding an interest area or an observation while nothing is chosen in its combo box still runs the add logic and can put an empty entry into the list. Also, the observation list sets the same accept-button validation slot as the preferred name, so the two fields cannot be told apart when deciding whether Accept should be enabled. Adding with no selection should do nothing, and observations need their own slot.

The two add handlers, one for interest areas and one for observations, go straight into clearing the bottom message and calling validacionRegistrosDuplicados with the combo and its list. Neither checks first whether the combo has a selection. When getCodSelectedAsString() returns null, the handler probably builds a list entry with no code. I want each handler to return at the top of its try block when the selected code is null, before it touches the message panel. The user just clicked with nothing picked, so doing nothing seems right. Leaving an old message in place is acceptable. I considered treating null inside the duplicate check, but that helper is shared, and an early return keeps its meaning unchanged.

The second problem is in eliminarRegistrosLista_Obs. It rebuilds the observation DTO array from the list and then sets banValidaHabilitarBotonAceptar[50] on the parent PEPanelAltaMttoPersonasCRM. Its own Javadoc says 50 is also the preferred-name flag. I'm moving observations to index 49 and updating the comment to match. Before that, I need to check in the parent that 49 isn't already taken, that the array is large enough, and that validaHabilitaBotonAceptar reads index 49 as intended. Any other place that resets 50 for observations would need the same change.

For tests: clicking add on either combo with no selection should leave the list's item count unchanged. Changing observations should flip index 49 and leave index 50 as it was.